The options screen code has built up lint warnings and misleading bits that make it harder to maintain. The time picker callback stores the hour and minute in variables named for day and month. There are redundant casts on view lookups, declarations split from their first assignment, one-use temporaries, and a help dialog assigned to a variable that is never read. The success reply from the remote save is matched against a bare "OK" literal instead of a shared value. I want this tidied so the code reads truthfully and the warnings go away, with no change in behaviour.

Today the options activity does several things in needlessly noisy ways. In onCreate it casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts again to TabHost for the tab host. Further down the same class it already writes TextView textView = findViewById(idHoraEstamosCambiando) with no cast. So the generic findViewById is clearly available here and the casts are just redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused and can go. The main activity has the same Toolbar cast and a BottomNavigationView cast, and I'll clean those the same way.

The most misleading part is mTimeSetListener. onTimeSet gets hourOfDay and minute, yet it stores them in locals named dia and mes, probably left over from a date picker. The logic is fine: each value is turned into a string, a "0" is added in front if its length isn't 2, and the result is written as value, colon, value into the TextView whose id is in idHoraEstamosCambiando. I'll rename the locals to hora and minuto and change nothing else. Those names now match the onClick branch that opens the picker. That branch declares int hora and int minuto on separate lines before assigning them from substring(0,2) and substring(3,5) of the current text. I'll merge each declaration into its assignment. The parsing, the substring bounds and the TimePickerDialog call with 24-hour mode set to true all stay the same.

In the background request, the 200-status branch puts the body into a temporary called output and then copies it into respuesta. Assigning EntityUtils.toString straight to respuesta gives the same result. Where the reply is turned into a message, the success case compares against the literal "OK". I'd rather compare against a named value in Constants, like the widget now does with FICHADO_ENTRADA and FICHADO_SALIDA. So I'll use Constants.RESULTADO_OPERACION_BBDD_REMOTA_EXITO. I must make sure that constant holds exactly "OK"; otherwise successful saves would fall through to sErrorIndefinido. The comparison stays equalsIgnoreCase, so the case rules for matching don't change. The ERROR codes stay as literals for now.

The help menu item builds a dialog into a local ad that is never read, and names android.app.AlertDialog.Builder in full. I'll drop the assignment and write new AlertDialog.Builder(this). The old code stored that result in a variable typed with the short name AlertDialog, so the short name probably already resolves to android.app.AlertDialog. Still, I'll check the import, because if it pointed to the support AlertDialog the help dialog would change style. The chain still needs to end by showing the dialog, since nothing else holds it now.

The other files get the same treatment. In desayuno, the countdown TextView is renamed from comentarios to contador, since that is what it shows. Unneeded boxing is removed, with Long.valueOf around getLong and Boolean for a primitive extra. utiles drops its redundant casts and the dead reassignments in getVersionCode. AboutDialogBuilder returns the built dialog directly instead of going through a null-initialised local.

None of this should change behaviour, so tests should pin down the current behaviour. Choosing 7 and 5 in the time picker should write "07:05", and two-digit values should go through unchanged. Opening the picker on a field showing "08:30" should start it at 8 and 30. A remote reply of "OK" in any letter case should show sGuardadoConExito. ERROR05 and unknown replies should still map to their existing messages. The help menu item should still show the help dialog.